PhoneNumberViewModel doesn't compile. Its init code maps the formatted phone into getInPageWarning2(), but no such method exists on the class. The phone number screen needs that warning to show the formatted-number feedback. The build should succeed with that wiring intact.

Right now the view model's setup calls AppExtensionsKt.mapSource with this.getInPageWarning2() as the target, formattedPhone as the source, and EmptyStringMapper.instance as the mapper. Nothing in PhoneNumberViewModel or BaseDashboardVM defines getInPageWarning2, so the call can't resolve. The warning it means is clearly the shared in-page warning that BaseViewModel exposes through getInPageWarning(). I could rewrite the call site to use getInPageWarning() directly. I'd rather add a small accessor on the class that returns getInPageWarning() typed as MediatorLiveData<String>. That keeps the init code unchanged and matches the same accessor I'm adding to CardPinViewModel. It needs the MediatorLiveData import. Other callers may also expect this name, and an accessor covers them too.

The accessor must return the same instance as the base class's warning, not a copy. If it didn't, whatever observes getInPageWarning() would never see the mapped value. A test should set formattedPhone and check that getInPageWarning() then holds the value EmptyStringMapper produces. It should also check that getInPageWarning2() and getInPageWarning() are the same object.